Callers such as FavoriteItemView still look up the audio book detail service through the old service registry entry point, which the project is moving away from. Lookups should go through the current service lookup facility so every module resolves services the same way.

Today FavoriteItemView imports ServiceManager and calls ServiceManager.getService(IAudioBookDetailService.class) before launching BookDetailActivity. The same pattern runs through PlayHistoryAdapter, HistoryItemView, PersonalDownloadSafeClick, AlbumChapterListFragment, JsonCache, TabUtilManage, CatalogInfoFragment and BookDetailCommentAdapter. The registry accessor is being renamed to ServiceLoader, so every caller has to switch its getService call, and every caller except JsonCache its import as well. Leaving some on the old name would split lookups across two entry points or break compilation, depending on whether the old class stays. I keep the call shape the same: getService takes the interface class and may return null.

The null check stays exactly as it is. When no implementation is registered, nothing launches. Behaviour should not change beyond which class resolves the service. AlbumChapterListFragment also moves from EdgeUtils to CurvedScreenUtils for offsetViewEdge in the same pass.

A test should pin down two things. When IAudioBookDetailService is registered, a click on a favorite item still reaches the service and passes BookDetailParams. When the service is absent, the click is a silent no-op.